The map screen's drawer and menu click handler no longer lines up with the map fragment and the shared helpers it calls. It reaches into fields and accessors with unclear names, raw lazy delegates, an old offline-dialog helper and opaque navigation calls. So it stops building as soon as the fragment's API changes. The handler should keep working: open and close the profile menu, refresh points and log analytics, open My Plan, and go to rewards, badges and settings. When the device is offline it should show the same no-connection dialog, with a way into Wi-Fi settings, that the other map menu listener shows.

Today `MapDrawerClickListener` switches on a mode. Modes 0 and 1 slide the left menu in and out. Mode 2 checks connectivity before opening My Plan. Mode 3 opens My Plan with the debug account from config. Modes 4 to 6 navigate to rewards, badges and settings. The logic is sound, but many calls go through an interface that is out of step with the fragment. It reads `fragment3.menuVisible` and `rewardsViewModelDelegate.getValue()` directly. It goes through a static `MapFragment.getAnalyticManager3` with `logEvent`, and gets the event type by casting null to the enum's type. It reads `getBinding4().leftMenu` and `binding.k_2`, and calls `getConfig9()`. For navigation it uses `r_2.b(rootView)` and `n.h.k.w.d.P(..., 12/14)`, whose meaning is unclear.

The fragment is being reworked around these same helpers. Its imports now bring `safeNavigate` in from `app.navigation`, and the sibling `MapMenuClickListener` is moving to instance calls like `getAnalyticManager().sendEvent(...)` and `gotoBrowserPage(url)`. This listener has to follow, or it won't compile. I want it to use the fragment's public surface: `getMenuVisible()`, `getRewardsViewModel()`, `getAnalyticManager().sendEvent(...)`, `getBinding().profileMenu.getRoot()` and `getConfig()`. Event types should come from `EventOnly.Companion.TYPE.Personal` rather than a field read off a null cast. The drawer's binding is called `profileMenu` now, so that is the root I slide with `slideMenu`.

For navigation I'll use `Navigation.findNavController(rootView)` and `SafeNavigateKt.safeNavigate(navController, id, bundle, null, null)`. Calling the Kotlin file-level function from Java means passing every argument. The trailing 12 and 14 in the old calls look like default-argument masks, so I pass null explicitly for the remaining parameters instead. I could wrap navigation in a fragment method, but the listener already holds the root view. The same helper the fragment imports keeps behavior consistent without adding API.

For the offline case in mode 2, I'll call `DialogHelper.INSTANCE.showNoDataConnection(activity, new WifiSettingsClickListener(activity), null)`, exactly as `MapMenuClickListener` does. The old call passed a null listener plus a flag, and it is unclear what it fell back to. Giving the dialog an explicit Wi-Fi settings action means the user always has a way to fix things. Both listeners will also show the same dialog.

The existing guards stay as they are. Mode 0 does nothing while the menu is already visible. Modes 4 to 6 do nothing if `getView()` returns null, which can happen when a tap arrives after the view is destroyed. Mode 3 still skips the offline check. The rewards bundle still carries type 0 and an empty query string. The unused `pageType` local stays for now. I still need to check that `MapFragment` exposes every accessor with these exact names from Java. It must expose `getMenuVisible`, `getRewardsViewModel`, `getAnalyticManager`, `getBinding`, `getConfig`, `slideMenu` and `gotoMyPlanPage`. I also need to confirm `profileMenu` is a `ViewDataBinding`.

A test should pin down each mode's effect. For mode 0 with the menu hidden, it checks one `fetchPoints(false)`, one Personal event, and the profile menu root slid in with `slide_in_left` and `true`. With the menu visible, mode 0 should have no effect. Mode 1 slides out with `slide_out_left`. When offline, mode 2 shows the no-connection dialog and does not navigate. Mode 4 sends an `EnterWalletEvent` and navigates to `action_to_rewards` with the expected bundle. Modes 4 to 6 with a null root view navigate nowhere.